In NoteTagsQuery, the list that gathers the tag rows read from the cursor has a generic name, `arrayList`, that says nothing about what it holds. Give it a name that says it holds tag rows, so the query body reads clearly, with no change in behavior.

Right now the query body makes a bare `ArrayList` named `arrayList`. It walks the cursor wrapper by absolute position, starting at 0, until `moveToPosition` fails. For each row it adds the result of `activitiesRepository.queryFactory.fromCursor(wrapper, TagData.class)`, then returns `FluentIterable.from` of that list. The wrapper is closed in the `finally` block. The only problem is the name: `arrayList` describes the container type, not the contents, so a reader has to look at the `add` call to learn it holds tag data.

I'll rename the local to `tagRows` at its declaration, at the `add` inside the loop, and at the `FluentIterable.from` return. That is all of its uses in this method. I'm keeping the raw `ArrayList` type, the loop, and the try/finally as they are, so nothing changes at runtime. An empty cursor still gives an empty iterable, and close still runs if mapping throws. No new test is needed. Any existing test that checks the mapped rows and the cursor close should still pass unchanged.